In toggleCodecEnabled, the two list positions are held in variables named index1 and index2, so a reader has to work out which one belongs to the audio list and which to the video list. The names should say that plainly, with no change in how codecs are toggled.

Right now toggleCodecEnabled looks up the given codec with indexOf in both audioCodecs and videoCodecs. It keeps the results as index1 and index2 and treats the codec as supported if either is at least zero. After building newCodec with the toggled state, it calls set on the audio list when index1 is at least zero, and on the video list otherwise. The names carry no meaning, and the place where the lists are swapped is where a mix-up would be easy to miss. Renaming them to audioIndex and videoIndex ties each variable to its list.

This is a rename only. The conditions, the audio-first precedence and the case of a codec missing from both lists all stay the same. Nothing outside the method uses these locals. Current tests should pass unchanged. One worth having toggles an audio codec and a video codec and checks that only the matching list entry is replaced.